The invoice-sharing background task is hard to read and review. Its constructor parameters and the per-item values it parses are named things like str2, str5, aar and aargh, so it is hard to tell which argument is the billing address and which is the shipping address. It is also hard to tell which JSON field feeds which slot of an invoice line item. I'd like the names in this task to describe what they hold, so the code can be checked and changed safely. Nothing the task does should change: same fields, same parsing, same totals, same output.

The constructor of InvoiceShareTask takes a handler, a date and then str2, str3, jSONArray, str4 and str5. It assigns them to billingAddress, shippingAddress, items, paymentTerm and terms. The only place that records which string is which is the assignment block, so anyone calling the constructor or reading it has to cross-check by hand. I want the parameter names to match the fields they fill. That way the positional order (date, billing, shipping, items, payment term, terms) is clear from the signature. Callers pass arguments by position, so renaming the parameters does not affect them.

Once a parameter shares a field's name it shadows that final field. So each assignment has to become an explicit this.field = field. Without the qualifier Java would assign the parameter to itself, and the final fields would go unset, which would not compile. orderDate is still filled from a parameter called date, so it needs no qualifier.

In run(), the loop over the JSON array uses an index named aargh. It reads productname, quantity, baseamount, priceperunit, itemistaxable, upccode, productid, description and upccode again into str through str8 plus aar. I'll name each local after its key: productName, quantity, baseAmount, pricePerUnit, itemIsTaxable, productId, description, upcCode. The index becomes i. The first read of upccode is never used; it is aar (the second read) that gets the "null" to "N/A" treatment and goes into the line item. I'll call the first one unusedUpcCode and the second upcCode. That keeps both reads in place so the parsing is unchanged, and it makes plain which value actually reaches InvoiceLineItem. productId is also read but not passed on, and I keep that read as it is.

The InvoiceLineItem call keeps exactly the same argument order: product name, the literal "null", quantity, base amount, price per unit, taxable flag, UPC code, description. Renaming only the variables there makes it easy to see that the mapping has not moved. I'm keeping the literal "null" and the equals("null") checks as they are, and the comment about how a JSON null reads through getString stays accurate.

Further down, the loop that sums quantities uses i2 and a temporary i1. I'll rename them to productIndex and lineTotal. I'm not touching pageIndex, which is declared inside the loop and so restarts at 0 for each product. I'm also not touching the parseInt handling of ".0" or the addition onto the route field, so the comments describing that behaviour stay true. This change is limited to naming. Anything that changes how totals are computed deserves its own change with its own review.

Since behaviour must not move, a test should pin down mapping rather than new logic. It should build the task with distinct strings for each constructor argument and assert that billingAddress, shippingAddress, paymentTerm, terms and items hold the right ones, because a billing/shipping swap is the likeliest mistake here. For parsing, it should feed an item whose description and upccode are JSON null and check that the resulting line item carries "N/A" for both. It should also check that product name, quantity, base amount, price per unit and the taxable flag land in the right InvoiceLineItem fields. The quantity total should come out the same for a whole-number value like "3.0" as it does today.